The Java Mojo bindings tests do not cover arrays of unions or arrays of struct pointers. If every union element were written to or read from the same slot, or if a pointer array decoded with the wrong element count, no test would fail. I want tests that pin both behaviours so such regressions in message encoding are caught.

The existing tests in MojoBindingsTest exercise message dispatch, such as checking that one reply arrives, but nothing round-trips a struct holding an array of unions or an array of pointers. Union arrays are inline 16-byte slots and pointer arrays hold offsets, so both are easy places for an off-by-stride or a wrong count to hide. I only want tests here, with no change to the bindings themselves. For the union case I use BlobRegistryBindings.RegisterElementsParams, filling blob, uuid, mimeType and fileName so serialization probably doesn't trip over null non-nullable fields, and I set elements to two UnionFields carrying StructRecord4 with distinct startTime values, 10 and 11. The distinct values matter: if both elements landed in slot 0, identical values would hide the bug. After serialize(null) and deserialize I assert a length of 2 and each startTime in order.

For pointer arrays, ListParams with two ListItemStruct items is enough. I also set extra to a DoubleField, because it is probably a required field that serialization insists on. Decoding through decodeMessage, I assert the items length is 2. Two elements is the smallest count that can expose a stride or count error.